The auth callback's "request started" hook is called onStart2. The name does not say what it means and is easily confused with the Activity lifecycle onStart. It should get a name that says it fires once local validation passes, just before the network request, so implementers and callers read it correctly.

AuthManager runs local checks in both the login and registration paths: username validity and password length for login, and the email format check for registration. Only when these pass does it call callback.onStart2(), then hash the credentials and send the request. LoginRegisterActivity uses the same hook to enter its busy state, and it also calls it directly from the password-reset path. The problem is only the name. The "2" suffix suggests it stands next to Activity.onStart, even though it has nothing to do with lifecycle.

I'll rename it to onRequestStart everywhere at once, rather than adding a new method and leaving the old one in place. Keeping both would make every implementer carry two methods and leave it unclear which one fires. The rename touches several places: the AuthCallback interface and its Javadoc, both call sites and the comment in AuthManager, the override and the reset-path call in LoginRegisterActivity, the LoginRegisterActivity_ override and its super call, and the test's Result stub. The private helper superOnStart2 keeps its old name, which is probably harmless but worth a look. Tests should confirm that invalid input reaches onError without onRequestStart ever firing, and that valid input fires it exactly once, before success or error.